The membership tab test for J25 (the member id shown with its barcode, and a tap brightening the window for the Start's seconds) cannot check the barcode the way the app really draws it. The test should run with native platform graphics so the barcode is decoded faithfully.

The barcodeAndBrightness test in MembershipTabTest runs under RobolectricTestRunner with the default graphics mode. It finds memberIdView and its autoResizableImageView, which holds the barcode. The default mode probably uses legacy shadow graphics that don't truly rasterize bitmaps. A barcode decoded from that image then may not match what the start command draws on a device. To check that the image really encodes the server's member id, the pixels need to come from the platform's own drawing code.

I could switch the whole class to native graphics, but only this test decodes a barcode. So I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on barcodeAndBrightness alone, which leaves the other tests' behaviour and speed alone. I'm also extending the Javadoc to say why native graphics are needed. Other files may need changes so the image can be decoded, such as the decoding helper or build dependencies, and those still need a look. The test should pin down that the decoded barcode equals the member id and that the brightness returns once the Start's seconds pass.